The card recache screen's submit handler still relies on a card model from an outside payment kit, a progress call on the submit button, direct field access on the request, and a generic POST on the card service whose reply is not typed. Recaching should go through the app's own card model and a dedicated recache call with a typed reply. That reply should reach the existing callback as a plain success, or as the server's message, so the screen's behaviour stays clear and does not depend on the outside kit.

Today the listener reads the CVV, hides the keyboard, shows progress on submitButton through showProgress, and disables the button. When a service type is present, it builds a CardRecacheModel from the external paymentkit package and wraps its token and CVV in a CardRecacheRequest. It then posts a form with a "cvv" field to a URL that carries the token in its path, using cardService.post. The CVV is read as request.cvv. All of this ties the listener to the outside kit's model and to a catch-all endpoint with no reply type.

I want the listener to use the app's own model, CardRecacheModel2, which takes the same two arguments and still exposes getCardToken() and cardCVV. The CVV should come through the request's getCardCVV() accessor, and the call should go to a recacheCard method on the card service. The button's loading state moves to setLoading, which probably matches its current API; that needs a check where the button is declared. I keep CardResponseCallback, but it is now a typed Retrofit Callback<CardRecacheResponse> that wraps a ResultCallback. A successful response whose status equals "success", ignoring case, calls onResult(true). Anything else calls onMessage with the body's message, which may be null, and a network failure calls onMessage(null). I also need to confirm that RecacheCallback implements ResultCallback, that recacheCard is declared on cardService, and that CardRecacheRequest has the getCardCVV accessor.

The form still carries only the CVV, and the token still goes only into the path. A test should pin both of those down. It should also cover the callback: a mixed-case "Success" counts as success, a 200 reply with another status passes on the server's message, a missing body gives a null message, and a failed call gives a null message. The empty-CVV toast path stays as it is.